The data-binding implementation classes in the audio module import resource classes as `R$id`, `R$layout`, `R$color` and `R$drawable`. These probably don't resolve against the module's `R` class, so the module fails to build. Resource IDs should be reached through the audio module's own `R` class so the sources compile again.

In `AudioPlaylistFragmentBindingImpl`, the static block wires the included `audio_playlist_control_panel` layout into include slot 1 and maps `recyclerView` to view index 2. It gets both IDs from `R$layout` and `R$id`, imported as if they were top-level classes in `fi.hs.android.audio`. The resource class exposes `layout` and `id` as nested members of `R`, so these imports probably don't resolve. The same pattern appears across the other binding impls and `DataBinderMapperImpl`.

The fix is to import `fi.hs.android.audio.R` once and write `R.layout.…` and `R.id.…`. The values and slot indexes stay the same. I could import each nested class by its dotted name, but a single `R` import matches how `AudioPlayerActivityBindingImpl` already refers to other modules' `R.layout` through qualified names. It also keeps one import per file. Every file that uses `R$color` or `R$drawable` needs the same treatment, plus `DataBinderMapperImpl`'s lookup table. A build of the module, plus inflating each binding, should confirm the IDs still map to the same indexes.